The summon controller spells several types out by their full package path in the middle of method bodies. The logger field uses the fully qualified slf4j Logger. The mob-reset code checks against the fully qualified AgeableMob. Target sorting and nearest-target lookup use java.util.Comparator by full name, and two call sites reach PlayerKillAttribution through its whole package path. This clutters the code and is inconsistent with the rest of the file, which imports what it uses. These references should become ordinary imports, with no change in behaviour. The same cleanup is going on in the neighbouring augment classes.

Right now the controller mixes two styles. The import block already brings in AugmentRegistry, AugmentSavedData, ServerLevel, Mob, LivingEntity and the Forge event types. Yet a handful of references are still written inline with their full package. The LOG field is declared as org.slf4j.Logger. The reset helper that clears a mob's target and persistence checks for net.minecraft.world.entity.AgeableMob before calling m_146762_(0). Both the blast-radius sort and the nearest-enemy search build a java.util.Comparator by full name. The hurt helper and the damage event handler both call dev.lanbero.system.combat.PlayerKillAttribution.rememberPlayerDamage with the whole path. None of this is wrong, but it makes the longer lines, like the target search chain, harder to read.

The fix is simply to import each of these types once at the top and use the short name everywhere. That means adding PlayerKillAttribution alongside the other dev.lanbero imports, java.util.Comparator next to the other java.util imports, AgeableMob with the other net.minecraft.world.entity imports, and org.slf4j.Logger in its own group. I considered leaving Comparator inline because it only appears twice. But the file already imports ArrayList, HashSet, List, Map and friends, so an inline java.util reference is the odd one out. Importing it keeps the convention uniform. I won't switch to a static import of comparingDouble. Comparator.comparingDouble reads clearly and matches how the method is used elsewhere.

The main risk is a name clash: the new simple name could collide with something already imported or declared in the file. I need to check that nothing else in the class or its imports is called Logger, Comparator, AgeableMob or PlayerKillAttribution. As far as I can tell from the existing imports there is no such clash, but the compiler will confirm it. I should also make sure every occurrence is converted. If one fully qualified reference is left behind, it still compiles, but it defeats the point of the cleanup.

Behaviour must stay exactly the same. The attribution call still happens before m_6469_ in hurt, which the comment there relies on so that a killing blow credits the owner. In the event handler, the cancelled branch still returns before the attribution call. The blast still sorts targets by squared distance and limits to 32. The nearest-target search still uses min over m_20280_.

The same tidy-up is happening in nearby classes. The augment screen's Arrays.fill calls, the selection service's ArrayList and Optional uses, and the world policy's references to ForgeRegistries, Component, WorldDecisionNetwork and AugmentNetwork all move to imports. I'll keep the import grouping in this file consistent with those: project imports first, then java.util, then Minecraft and Forge, then third-party.

No new tests are needed for a pure import change. A compile is the real check. If existing tests cover summon damage attribution or the blast ordering, they should pass unchanged. That is worth running, to confirm rememberPlayerDamage still fires before damage and that blast targets are still hit nearest-first.